Uploads through OssUploader can stall without any signal. When the token server returns empty data, the caller's callback is never called. When a cached token's expiry time can't be parsed, nothing is uploaded. Every upload should finish in success or a reported failure.

In fetchUploadToken, the success branch only acts when data is present. It then calls createClientAndUpload. If data is empty, the method simply returns, so the UploadCallback never hears back and the caller waits forever. Further down, a ParseException while checking the cached token's expiry is only printed, and no upload happens. Both paths should reach the callback. For empty data I'll call callback.onFailure with a ClientException saying "upload token data is empty". For the parse failure, I'll treat the cached token as unusable and call fetchUploadToken again to get a fresh one, rather than fail outright.

One catch is that the field `file` could be replaced by another upload while the token request is in flight. I'll capture it as pendingFile before the request and put it back just before createClientAndUpload, so the upload uses the file that started the request.

Tests should check three things: empty token data calls onFailure, an unparseable expiry leads to a new token request, and the original file is the one uploaded even if `file` changes during the request.